The finished-download step in `DownloadMakeupHandle.downloadFile` goes through a general download function picked by an integer kind. That makes it hard to see what happens to the file. I want a dedicated, readable step that moves the download to its target path, with the same behaviour as today.

Right now `downloadFile` schedules the download into the look's tmp location, then transforms the result with `DownloadFunction(urlList, 1)`. Only the kind number says which job runs, and here that job is moving the downloaded file into place. I'm pulling kind 1 out into its own small class that takes the target path, which is what `urlList` actually carries here. That matches how the background-model move is being split out of `ApplyEffectDownloader`. Giving `DownloadFunction` a clearer mode flag instead would keep the shared-field, switch-on-kind shape that is the real problem.

The new step has to keep these rules:
- If a file already exists at the destination, delete it first so the rename can succeed.
- Delete the downloaded file even when the rename fails, so a failure leaves neither file behind.
- On failure, throw a `RuntimeException`.
- On success, return the destination `File`.

I still need to confirm that kind 1 of `DownloadFunction` did exactly this. I also need to check whether any other caller still uses kind 1, which decides whether that branch can go. The import and the Javadoc in `DownloadMakeupHandle` change with the call.

A test should cover three cases:
- With an existing destination, it gets replaced.
- On a forced rename failure, the exception is thrown and no temp file is left.
- The returned value is the destination path.